The mock-exam history page (the `/mkds/{tiCourse}/history` route) no longer offers the assistant entrance that it is supposed to carry at entrance position "15". The request for that entrance was never made, so users studying their past mock-exam results have no way into the assistant from this page. The page should ask the backend whether the entrance is to be shown for the current user, course and tiku prefix. If so, it shows the entrance picture, and tapping it opens the link the backend returns. If not, the entrance stays hidden.

Right now the view binding for the history layout only knows the existing views, the ones from `f` through `w`. Its `bind` walks each required id and builds the binding from those twelve. The activity has a comment where the entrance request used to be. It says the request was left out because the API provider, account holder and course config it depended on could not be found. With no request and no handle on any entrance view, the page simply never shows it.

I want to wire the request back in through `AssistantApi.getEntranceInfo("15", userId, currentCourseId, tiCourse)` with a `BaseRspObserver<AssistantEntranceInfo>`. For that the activity needs the entrance container and its picture. The binding therefore gets two new fields: `b`, a plain `View` looked up by `R.id.mkds_history_assistant`, and `c`, an `ImageView` looked up by `R.id.mkds_history_assistant_image`. Both are resolved in `bind` the same way as the others, through `ViewBindings.findChildViewById`, and a missing one breaks to the same missing-id error. That means the layout must really contain both ids, or every bind will throw. The layout probably still needs a look to make sure the container starts hidden. In the callback I set `b` visible, load `picUrl` into `c` with `GlideImageLoader`, and route the click through `UrlRouter` using `link`. When `isShow()` is false I set it back to `View.GONE`.

The test should answer the entrance endpoint with `show` set to true. It then waits for `mkds_history_assistant` to become visible and checks that the query carries `entranceId=15` and `tikuPrefix=xingce`. Finally it clicks the entrance and asserts that the started activity is the one the link routes to. The existing history test should look up its request by path rather than by index 0, because the page now fires a second request.